RecordResponseCallback2, which handles the inquiry-record request, is written against types and members with unclear short names: gh.j_2 as the observer, ih.b_2 as the subscription, rp.b0_2 as the HTTP response, and fields like a.d, b and c. This makes the handler hard to read and hard to wire into the standard RxJava 3 and Retrofit stack that the rest of the request layer is moving to. It should behave the same way, but as a normal RxJava single observer that reads the Retrofit response through its public API and reports to InquiryCallback under the method names the presenter side expects.

Today the class implements gh.j_2<Any>, with c(d: ih.b_2) as a no-op subscribe hook and a(t: Any) as the success path. The success path casts to rp.b0_2<BaseResponse> and reads the status from apiResponse.a.d, the body from apiResponse.b, and the error text from apiResponse.c?.a(). A 200 with a body decrypts through InquiryRecordResponseType().b. A 401 calls onUnauthorized and returns early. Anything else parses the error JSON with Gson, falls back to "Request failed, Please try again." and then calls onFailure. None of these names say what they are. Sibling callbacks such as GiftResultCallback, NotificationResponseObserver and RecordResponseCallbackSecond share the same shape, and PartnerRepository holds rp.c0_2 providers, so this is part of a wider move to real library types.

I will implement SingleObserver<Any>, using onSubscribe(Disposable) and onSuccess. I will cast to retrofit2 Response<BaseResponse> and use code(), body() and errorBody()?.string(). The type tokens will read .type, which is probably a Gson TypeToken. I am keeping the class a direct observer rather than wrapping it in an adapter, so the Retrofit RxJava 3 call can subscribe to it without extra glue and the sibling classes stay uniform.

The presenter calls become onComplete for 401 and onError(message) for failures. I still need to check that InquiryCallback and its implementers use those names. The branch order must not move: 401 has to return before any error-body parsing. The fallback text keeps its trailing period, while the throwable path's text has none. A test should cover several cases: a 200 with a body that decrypts, and one that decrypts to some other type or null and yields the generic failure. It should also cover a 200 with a null body falling to the error branch, a 401 calling only onComplete, a missing error body, an error body with and without a message, and onError(Throwable).